In the settings flow for P2P phone verification, tapping "no SMS received" in the token dialog should open a confirmation that lets the user send the code again. The test setup for the settings screens has no way to build that confirmation dialog, so UI tests cannot exercise this path. The settings test injection needs to support that dialog, and a test should confirm that the tap shows it.

The settings screen test injection keeps a map of hand-built injector factories keyed by class. It wires TokenDialogFragment with the dispatching Android injector, a FragmentOpenHelper and a NoTrackingAnalyticsService. There is no entry for the resend confirmation that "no SMS received" opens. When that dialog attaches in a test, the dispatching injector has no factory for it, so the flow probably fails before the dialog is ever added. I'll register TokenResendDialogFragment in the same style as its neighbour. That means calling DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, plus the fields it needs: a common.DataValidation and the no-tracking analytics service. I'm not using the real Dagger component because this file deliberately builds test doubles by hand. I'll add a short comment so a reader knows why the entry is there. I should still check that DataValidation and analyticsService are the only injected members on the resend fragment. Any field I miss would be null at runtime.

For the test, I activate the P2P settings flow and take the token dialog's parent, which is the verification fragment. Then I click R.id.noTextMessageReceived in the dialog's view. The test should wait until the verification fragment's childFragmentManager holds a fragment tagged with the resend dialog's class name and that fragment is added. This pins down both that the tap opens the resend confirmation and that it is hosted under the verification fragment.